The bus search in the query screen shows every line direction as its own flat row, and every station as a flat row too. Search for "1路" and you get two unrelated-looking rows for the two directions, with nothing to group them. Stations never show which lines stop there. The search should show one row per line, with its directions listed beneath it, and one row per station, with the lines that stop there. Each row should fold. Tapping a direction, a station line or a station should still save to history and open the line page at the right line or station. The screen tests must keep covering this.

At present BusQueryFragment flattens the search answer into a list of Row objects. Each Row carries a title, a subtitle, a key of "lineId" or "stationId", and an id. It builds one Row per line direction, or one per line when the line has no directions, plus rows for stations. A BaseQuickAdapter binds these rows and sends a tap on a row to open. The tests reach into query.results, match rows by key or id, and detect the empty state through adapter.emptyLayout and adapter.hasEmptyView().

The grouping is lost because the model is flat. A line's directions become sibling rows, and a station's lines are never shown at all. To nest them, the list has to hold whole search items, each a BusSiteOrLineBean carrying either a line with its lineDirection list or a site with its stationLineInfo list. Each row then draws an inner list. I could squeeze a subtitle into Row or use a multi-type BaseQuickAdapter with section headers. But the nested form fits the data as it arrives, and it lets each row fold via isFold. So the fragment's list becomes rows of BusSiteOrLineBean, bound by a StationLineAdapter built on BaseListAdapter. A Presenter gets direction taps and opens with "lineId". A LineListener gets taps on a station's lines and also opens with "lineId". The outer itemListener opens a tapped station with "stationId". A tap on a line row's header does nothing, since a direction must be chosen.

This breaks the tests in three ways, and I have to rework them. First, results and Row no longer exist, so the pickers work on BusSiteOrLineBean. openLine1 matches a row whose first direction has lineId "L1U", and the station test matches any row with a site. Second, a line is now opened by tapping inside its inner RecyclerView rather than the outer row. I need a helper that measures and lays out the outer list and idles the main looper. It then takes the view holder at the row's adapter position and finds the nested recycler in its item view. openFromSearch taps the inner list's first entry for a line row, and the outer row for a station. Third, the empty state no longer comes from a BaseQuickAdapter empty layout. I check instead that tv_bus_query_empty in the fragment's binding is visible. The fragment side that toggles that view probably needs a look to confirm it does so.

The readiness wait in openQuery matters. It guards against the history answer for empty text landing after a search's answer. The history has arrived once rows is non-empty or the empty view shows, so that pair is what openQuery waits on. For the no-results test, the first wait must also require that the empty view is not showing. Without that, a history-empty state could pass for "line 1 found" before the search returns.

Edge cases remain. A line with no directions now has an empty inner list, so nothing in its row opens a line. The old code gave such a line a row that opened it by the line's id, and this is worth confirming against the data. A folded row hides its inner list, so the test helper relies on rows starting unfolded. The inner adapter is rebuilt on every bind, which is fine for a search list.

The tests should pin down several things. "1路" yields a single row whose line has two directions. Tapping the second direction opens BusLineFragment with that direction's lineId in its arguments. A station row opens the station's map with its lines and their arrivals. An unknown text leaves no rows and shows the empty view. The existing line-1 map checks ride on openLine1 unchanged.